When the stop hour ends up before the start hour on a single-day range, the add absence/presence screen moves the stop to one hour after the start, rolling to the next day when that crosses midnight. This rule is copied in full in two places: one where the labels refresh and one that also shows a date-change dialog. The copies can drift apart, and the explanation sits next to only one of them. Keep the behaviour exactly as it is, but have the rule live in one place that both paths share.

Both paths guard on hourStop.before(hourStart) and then run the same block. It builds a Calendar from hourStart and calls roll on HOUR_OF_DAY, which bumps only the hour and wraps within 0 to 23. It formats the result into currentStopTime with tsTime. If the rolled hour is 0, it resets the calendar to the day d, adds one day, and writes that into currentDateStop with tsDbDate. Then the first path sets stopTimeChanged, and the second builds an AidooStatusDialogFragment.

I want one private method that takes the day and the start time and updates currentStopTime and currentDateStop. Both paths already write those fields directly, so a method that mutates the same fields changes nothing for callers. Returning a value instead would mean passing back two results and assigning them at each site, which gains nothing here. The steps that differ between the paths stay in the callers: setting stopTimeChanged, and showing the dialog. The long comment about roll moves onto the method. The comment at the first site shrinks to just the rule.

One detail differs. The old block reassigned the local hourStart to the rolled time before formatting, and the method won't do that. In the first path hourStart is declared inside the single-day block and is probably not read after the if. I still need to check that neither caller uses hourStart after this point, especially the second path around the dialog. Midnight handling must stay identical. A start of 23:30 gives a stop of 00:30, with the stop date set to the day after d, not the day after the old stop date. Only an exact zero hour after the roll triggers the date move.

A test should pin down three cases on both entry points. A start of 10:30 with an earlier stop on the same day gives a stop of 11:30 and leaves the stop date alone. A start of 23:30 gives 00:30 and moves the stop date to the next day. A stop already after the start leaves both fields untouched.